Several button binders and views compare the requested orientation to a bare 1 and call setVisibility with a bare 8 or 0. That makes the intent hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In LandAlarmOutputButtonHolder, the check after the base state update compares activity.getRequestedOrientation() to the literal 1. When it matches, the code calls btn.setVisibility(8). A comment is the only place that explains that 1 means portrait and 8 means GONE. The same pattern shows up in the other landscape button binders, in MicrophoneButtonItem with the inverted condition, in HighlightedListAdapter, and in ImageInputDialog, which also uses 0 for visible. I want each literal replaced with its platform name: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.GONE and View.VISIBLE.

These constants have the same values as the literals, so every condition and visibility result stays as it is. The null-activity paths and the early returns also keep their current behaviour. In this file the only addition is the ActivityInfo import, because View is already imported. The other files need the ActivityInfo import or the View import where it is missing. The existing comments now mostly repeat what the names say and could be trimmed. A test only needs to confirm that the button is GONE under portrait and untouched under any other orientation.